The record list screen no longer matches the names used by the rest of the app. It reads the stored User, calls the records endpoint and implements the pull-to-refresh callbacks under names that the storage, API and pull-to-refresh code do not use elsewhere. The screen should build and behave as before: pull down reloads page 1, and pull up loads the next page of ten records.

Today doRefresh gets the stored User through xiaofei.library.datastorage.a_2.a(...).a(User.class, "User") and calls MotherAppApi.instance.getRecords. The refresh listener overrides onPullDown and onPullUp. The teacher fragments and MsgActivity are moving to DataStorageFactory.getInstance(...).load(User.class, "User"), to MotherAppApi.INSTANCE, and to onPullDownToRefresh and onPullUpToRefresh. So this activity is probably the odd one out, and its @Override annotations would fail against the listener interface. I'll use those same names here rather than adding an adapter or wrapper, because every other caller already uses them directly. The listener keeps its PullToRefreshBase.OnRefreshListener type, which the teacher fragments also use with these method names. MsgActivity uses OnRefreshListener2 for the same pair, and it is worth checking that both interfaces declare both methods.

The behaviour must not change. Pull-down sets pageIndex to 1 and isRefresh to true so the result replaces the list. Pull-up increments pageIndex and appends. The body still sends limit "10", the page as a string, and the parsed user id. Other users of the old storage and API names in files I'm not touching still need a look. A test should confirm that each callback sets pageIndex and isRefresh as described, and that getRecords receives the expected limit, page and user id.